On the doctor list screen of addchemistwithdoctor, tapping the old-location button for a doctor who has a latitude but no longitude should not try to plot anything or open a map. It should show the "There is no plotting to show..." toast instead, because that doctor has no usable position.

The test class already drives addchemistwithdoctor with the "managerappdoctorforreplist" extra and clicks into list rows. What I need to pin down is the partial-coordinate case for the oldlocation button. With latitude present but longitude NULL there is nothing to plot. The screen should show the "There is no plotting to show..." toast and stay where it is. I still need to look at the click handler to see whether it checks both coordinates or only one. If it checks only latitude, it probably launches the map with a bad position, or fails while parsing the missing longitude.

The fix belongs in the handler: it should treat a row as plottable only when both values are present. In the test I set longitude to NULL for doctor 102 with Screen.update and start the screen fresh. Then I click row 1's oldlocation button and assert both the exact toast text and that nextScreen is empty. I place this step before the later DROP TABLE step so the doctor data is still there when the screen loads.